Downloaded unlockable bundles, such as face effects and gestures, build up in the app's cache without limit. The cleaner class already records when each item was last used. Nothing ever removes old files or drops their records. We want a cleanup that runs against the FaceUnity config's local-storage lifetime in days. It should delete cached files not used for at least that long and forget their records. Bundles the user has chosen as gestures must be kept. This keeps storage from growing forever.

Today the cleaner keeps a JSON map under the "unlockables.recently_used" preference. The map links each unlockable id to a pair of its product URL and the last-used time taken from the clock. The method that records usage rewrites that map, but no code reads it back to evict anything. Old bundles therefore stay on disk for good.

I'll add a method that takes FaceUnityConfig and returns a Completable built with fromAction, so callers choose the scheduler. It turns bundlesLocalStorageLifeTimeInDays into milliseconds with TimeUnit.DAYS. It reads the recently-used map and the gesture ids selected through gesturesPreferenceHelper. It picks as stale every entry whose id is not a selected gesture and where now minus last-used is greater than or equal to the lifetime. The comparison is inclusive on purpose, so an item exactly at the lifetime goes, and I'll say so in the KDoc. For each stale entry I look up the file under cacheDir/unlockables, named by HashGeneratorUtils.generateMd5Name of the URL. That naming should probably be checked against the downloader. I delete the file only when it exists and is non-empty. I then remove the stale keys and save the map back. An entry goes even when its file is already missing, so records do not outlive their files.

Tests should pin down several cases with a fake clock and a 7-day config. An item last used 8 days ago is deleted. One used 6 days ago survives. A stale but selected gesture is kept. The saved JSON has no stale ids left. A caller that subscribes to this on config load still needs wiring elsewhere.